When pricing an employer-liability (GZZRX) or exhibition-liability (ZZX) order, the order service cannot read a product's fixed premium or its minimum premium by product code. Exhibition liability is priced per square metre. Without both figures, premiums for these insurer products cannot be computed or floored correctly.

The product DAO extends BaseMapper over ProPrimary and offers code-based lookups such as findProductVoByOnLine, which returns online products whose code starts with a given prefix. Nothing returns the fixed premium together with premium_min for one exact code. The test data suggests fixed_premium sits in pro_primary_expire, keyed by pro_primary_id, while premium_min sits on pro_primary. So this is a join, not a single-table BaseMapper query, and adding a field to ProductVo would be heavier than this needs.

I'll declare getFixedPremiumByCode(code) returning a Map<String, Object>. The SQL in the mapper XML still needs writing, and the caller in the order service has to use the map's keys. Edge cases: a product with no expire row; fixed_premium stored as a string such as '10', so the caller must parse it; and an unknown code returning null. A test should check that a ZZX-T6 product yields fixed_premium 10 and premium_min 200.